The parameter-editing screen no longer builds its elevation and temperature pickers. This happens because the shared unit-conversion helpers now take Double arguments. The imperial elevation list passes integer feet, the imperial elevation step passes 100 as an integer, and the Fahrenheit list passes integers. All three calls need to compile against the updated helpers, and they must produce the same picker values as before.

The elevation picker maps an Int progression, minimumElevation up to maximumElevationImperial stepping by elevationStepImperial, through Util.feetToMeters. It also uses Util.feetToMeters(100) to derive the imperial elevationStep used for bracketing. The temperature picker maps -50..120 through Util.fahrenheitToCelsius. These helpers are probably being changed to accept Double only, and the same move to Double shows up elsewhere, for example the startingElevation.toDouble() call in the best-effort view model. So each call here now passes an Int into a Double parameter, and Kotlin will not widen that implicitly.

The smallest fix is to convert at the call site: it.toDouble() inside both map lambdas and 100.0 for the step. The other option is an Int overload on Util, but that would undo the point of having a single signature, and every other caller is being moved to Double anyway. The arithmetic gives the same results, because the integer inputs convert to Double exactly. The metric branches already produce Doubles and stay as they are. The rest of the project still needs a look for other callers of these helpers. A useful test is to check that 100 ft still rounds to 30 m when matching, and that -50..120 °F still gives 171 Celsius entries.